FinalAgentFinancialPartyDocument cannot initialize. Its static type lookup asks the shared compiled type system for a handle that the current schema resources no longer hold, so any use of the binding fails at class load. It needs to resolve against the current compiled schema so the interface works again.

The interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "finalagentfinancialparty8272doctype". Handles carry a hex suffix, and the one held by the current compiled resources for this document type is "finalagentfinancialparty5ae9doctype". When they differ, the lookup fails and the interface cannot be used. The type system name itself stays the same, so only the handle string needs to change. The other places that could be touched, such as the resources or the class loader argument, are fine as they are, and editing the resources would only break every other binding that points at them.

The same mismatch affects the other bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, and each needs its own handle updated in the same step. The others not yet handled probably need a look too, since one stale handle is enough to break its own class. A test should load each binding's type field, check that it is non-null, and check that parsing a small sample document gives the expected element.